The validation result and reason types used by the image validator are changing shape: their constructors are to be called positionally, not with Kotlin parameter names, the argument-free reasons are reached through a shared instance, and the face-selection result takes its own list of faces. The validator has to keep compiling against those shapes while giving exactly the same outcomes as today: too-small images, missing or too-small faces, face-count mismatches and the face-selection case should all be reported as they are now.

Today `validateImage` builds its results with named arguments, such as `ValidationInvalid(reason = ImageTooSmall)` and `FaceSelectionRequired(faces = largeFaces)`, and treats `ImageTooSmall`, `NoFaceDetected` and `FaceTooSmall` as plain singletons. With the reworked types, parameter names are probably no longer part of the callable signature, and those three reasons are reached through their `instance` member instead of by bare name. So I pass every argument by position and point the no-argument reasons at `.instance`. `ExactFaceCountRequired(minFaces)` and `FaceCountRangeRequired(minFaces, maxFaces)` keep their arguments and only lose the `reason =` label on the wrapper.

For `FaceSelectionRequired` I wrap `largeFaces` in a new `ArrayList`, not the filtered list itself. The constructor probably wants a concrete mutable list. The copy also means that whoever receives the result holds its own list, apart from the validator's working data. I keep all of the decision logic as it is: the 200 px check on either side still comes before the null-policy early return, a `minFaces` of zero or less still skips the face checks, and the min=1, max=1, selection-enabled case still comes ahead of the general `when`.

The same rework reaches other callers. `ImagePreprocessor` moves to positional `FaceRectangle` and `CropRect` construction and now calls `cropSingleFace` and `secondary` on the fetcher in place of the members whose names were unclear. Any other code that builds these types still needs a look. Tests should pin each branch to its reason, check that the no-argument reasons compare equal to their shared instances, and check that the face-selection result carries the same large faces in the same order.